The request code 9101 is hard-coded in many screens: conversation screens, activity list and detail screens, message screens and a view holder. Anyone changing it, or adding a screen that must match it, has to hunt down every literal. The code should be defined once and used everywhere, with behaviour unchanged.

In ActivityConversationActivity the options menu passes the literal 9101 to startActivityForResult for the detail screen and again for JoinerListActivity. The same number shows up across the app: ConversationActivity, the list fragments, ActivityDetailFragment, SystemMessageGroupFragment, ActivityMessageListActivity and ActivityMessageViewHolder. Some callers start from the fragment and some from the host activity, so it matters which onActivityResult receives the code. Because the value is a bare literal, a typo in one place would quietly break the match with whatever listens for it. I'll put one named constant in the shared IGlobalKeys interface under com.obnotro.freshman.model and import it in each caller. A per-class constant would keep the duplication going.

The constant has to equal 9101. Any onActivityResult that compares against the literal probably needs a look so it uses the constant too. The comments that still say "9101" stay accurate as long as the value does. A test should pin down that the constant's value is 9101 and that results still reach the same handlers.